The button-region API reads backwards. isPressed and setPressed actually get and set a region's visibility, while the flag that tracks a finger held down is called dirty. This makes the page-navigation code in Boxit confusing. The names should say what they really track, and behaviour should stay the same.

In Boxit's paging handler, paging back decrements spareE and pageIndex, turns the next button on, and turns the prev button off once spareE reaches 0. Paging forward does the mirror image. It does all of this through isPressed and setPressed on super.buttons. In TouchRegions, though, those methods only read and write regions[index].visible, and their doc already calls it "the visible flag, which also gates dispatchTouch". The real pressed state is StageInfo.dirty. It is set on touch-down, cleared on release or when the touch moves outside the region, and the drawing code uses it to choose the highlighted image.

I'm renaming the pair to isVisible and setVisible and the field to held, so each name matches its meaning. This is a rename only. The bounds checks and the index != -1 guard stay as they are, so out-of-range or unused indices still return false or do nothing. Every caller has to move with it, including the menu scroll arrows in GameMidlet and the draw switch for cases 117 to 121. A quick check should confirm that paging still hides prev on the first page and next on the last page, and that held buttons still draw their highlighted image.